The mail UI helpers refer to several well-known library types under short, unclear names. The composer is cast to `fh1`, remembered state is `fd3`, two-argument lambdas are `lg1`, the dispatcher is `rr0`, and the layout node factory comes from `yp2`. That makes the composables, effect helpers and blocking runner hard to read and review. I want these places to use the real Compose runtime, Compose UI, Kotlin and coroutines type names, consistently across the module, so readers can see what each value is. Behaviour must not change.

Almost every composable helper in this class starts by casting the incoming `w60` composer to `fh1`. It then calls methods such as `c0`, `S`, `P`, `f` and `k0` on it. Remembered values are cast to `fd3` and read through `getValue`. Coroutine blocks are typed `lg1`, which appears in `runBlockingOn`, the `launchEffect` family and `messageContent`'s `onLabelsChanged`. In `runBlockingOn`, `bv0.a` is held as `rr0`. Layout nodes are inserted with `impl.k(yp2.Y)`. From how they are used, these are the Compose composer implementation, `MutableState`, Kotlin's `Function2`, a `CoroutineDispatcher` and `LayoutNode`'s constructor factory. The names just don't say so. That is the whole problem: someone reading `fd3 menuOpen = (fd3) menuRemembered` has to work out that this is a mutable state holder.

I'll switch the type references to `ComposerImpl`, `MutableState`, `Function2`, `CoroutineDispatcher` and `LayoutNode`, and import them. The method calls stay as they are: `c0`, `S`, `e0`, `n0`, `R`, `M.b.g` and so on. Renaming members as well would touch far more code, and I can't check each one as cheaply. Keeping to type names means every cast and declaration still points at the same class and nothing at runtime changes. Java has no type aliases, so a local alias isn't an option. A thin wrapper class would add an indirection around the composer in hot composition paths, which is worse than naming the type directly.

Other unclear names stay untouched here: `w60`, `ef0`, `hg1`, `wf1`, `ou4`, `zi2`, `ap2`, `u60` and `f8`. I'm only renaming the five types I'm confident about. The factory in `senderHeader` and the attachment row keeps its `zi2` declared type and only changes where it reads `Y` from. `bv0.a` is still read from `bv0`; only its local variable type changes.

This can't be done file by file. Public signatures change: `launchEffect`, `launchEffect2`, `launchEffect3`, `launchEffectArray` and `runBlockingOn` now take `Function2`, and `messageContent` takes a `Function2` for `onLabelsChanged`. `actionLabel` now takes a `ComposerImpl`. Every caller and every class that currently implements `lg1` has to move to the same names in the same step. `IdentityListContent` is one example; it now implements `Function2` and returns `Unit.a` where it used `sc5.a`. Fields such as those in `MailTagFilterPanel` also need to move. I still need to look across the rest of the project for remaining references to the old names, including anything that extends them rather than just casting.

The edge cases are mostly about casts. If some composer passed in as `w60` were not actually the implementation class, the cast would fail exactly as it does today, so nothing new appears. `launchEffect` is called with `(Function2) effectRemembered`. That only works if whatever `impl.P()` stored there really is a `Function2`. I should check that the coroutine classes created for those slots implement the renamed interface and not a leftover one. The dispatcher comparison in `runBlockingOn`, `newContext != dispatcher`, is a reference check, so the declared type doesn't affect it.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that depends on these types staying the same. Message content state keyed on `message.id` should reset when the id changes. `launchEffect` should rerun when its key changes and not otherwise. `runBlockingOn` should still return the block's result, rethrow its failure unchanged, and keep a dispatcher supplied by the caller.